Across the app, view lookups go through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>`. The calendar popup, the connection help page, the voice reduction dialog, the alarm list dialog, the product list and other screens are all affected. These lookups should resolve against the normal generated view ID resources, so the code builds and binds views the way the standard Android toolchain expects.

In `BaseCalendarViewPopupWindow`, `initView`, `initWeekHeader` and `initRecyclerView` look up `tv_month`, `frg_detail_date_left`, `frg_detail_date_right`, `hor_grid_text_view` and `month_recycler_view` through `R.ViewIds`. The standard generated resource class puts view IDs under `R.id`. `R.ViewIds` is an unclear, nonstandard nested name, and I shouldn't depend on it. I'll switch every such reference to `R.id` and keep the ID names exactly as they are, so the layouts need no changes. I could add a `ViewIds` alias class, but that would only hide the mismatch.

The same rename goes through every affected file in the same pass. That covers `ConnectionHelpActivity`, `DialogVoiceReduction` (including the `getId()` comparison in `onClick`), `HomeAlarmListDialog`, `ProductListActivity` and the rest. A partial rename would leave the build broken. Afterwards I'll search the whole project for any remaining `R.ViewIds` uses. Behaviour should not change. A test or a manual check should confirm that each screen still binds its views: the calendar arrows respond to clicks, the week header text appears, and the month recycler view populates.